TabColumnFragment does not line up with the fragment API it sits on. Its resume hook, "is added" check, fragment-manager lookup and save-state override go through short, unclear method names instead of the standard support Fragment lifecycle. It also builds tab pages through a router factory name that no longer matches. The fragment should resume, attach its tab pager and skip saving state through the normal lifecycle, so it compiles and behaves like the other column screens.

Right now the fragment overrides `l_()` and calls `super.l_()` to notify `channelSelectListener`. It guards adapter setup with `l()`, passes `i()` into `TabPagerAdapter`, and leaves `j(Bundle)` deliberately empty. The base fragment now extends `RxFragment` and drives everything from the standard callbacks, so those names are unclear at best and probably don't override anything. The resume notification would never fire, and the empty save-state override would not actually suppress the superclass behaviour. `ColumnFragment` is being moved to the real names in the same way: `onResume`, `isAdded()`, `getArguments()`, `getTabAt`. One tab-building path here also calls `FragmentRouter.createChannelFragment`, which `ColumnFragment` now calls `createColumnFragment`. I'll rename all of these to `onResume`, `isAdded()`, `getChildFragmentManager()` and `onSaveInstanceState(Bundle)`. Nested pages belong to this fragment, so the child manager is the right owner, not the activity's manager.

I keep the logic otherwise untouched. The listener null check stays. The adapter is still only built and bound to `viewPager`/`tabLayout` when the fragment is added. `onSaveInstanceState` stays intentionally empty and still does not call super. Whether `FragmentRouter` really exposes the new factory name still needs a look. A test should pin down three things: resuming calls `onChannelSelected` with this fragment when a listener is set, no adapter is attached when the fragment isn't added, and the pager adapter is created against the child fragment manager.